Text typed into the live screen's chat inputs goes out without the player's sensitive-word masking, so listed and broadcast messages can carry blocked words. Both the bottom input bar and the pop-up input dialog should mask sensitive words before a message is sent.

Right now CustomInputDialog sets up its ChatEditText with only the soft-input mode and the send and cancel listeners. Nothing filters the text, and QcInputBottomHolder is in the same state. ChatEditText accepts an OnSensitiveWordFilter, and the player already has textFilter. I want one shared filter that calls PlayerLive.getIns().getPlayer().textFilter, defined as a public static on PlayerChatImpl because that class owns the live chat. Each input then hooks it up right after findViewById. I'd rather do this than filter in the send path of each sender, because both inputs use ChatEditText and a single static filter keeps them consistent.

A few things need a look. The filter calls getPlayer() at send time, so it will probably fail if the player is null when a send happens. I also need to check that ChatEditText applies the filter to the text that actually gets sent. A test should type a known sensitive word into both the dialog and the bottom bar, then check that the sent text comes out masked.